Folder collection in the import-file screen, and several other database calls across the app, go through DBFlow methods with unclear names such as `x_2`, `r()`, `j1`, `t0`, `v()` and `f()`. Nobody can tell at a glance what these queries do. They probably do not match the library's documented API. I want these calls written with DBFlow's standard, readable API. Collecting, uncollecting and listing folders must behave exactly as they do today.

In the import-file screen, the list of collected folders is read once with `new Select().from(CollectFolder.class).r()` and cached in `collectedPaths`, so scanned folders can be marked as collected. Toggling the favourite action on a folder does one of two things. It deletes the row through `x_2.e().Q(CollectFolder.class).j1(CollectFolderTable.PATH.t0(path)).v()`, or it builds a `CollectFolder` and calls `f()`. The intent seems to be select-all, delete-where-path-equals and save. But the names are unclear, and they probably do not match the public DBFlow surface. The file also imports `x_2` from the DBFlow language package instead of `SQLite`. I plan to write these as `queryList()`, `SQLite.delete().from(...).where(PATH.eq(...)).execute()` and `save()`, and to swap the import to `SQLite`.

I keep the logic around these calls exactly as it is. That covers the null check on the list, updating `fileModel.setCollect`, and keeping `collectedPaths` in sync. The delete still matches on the exact path only. The same pattern appears in other activities: `.r()` for lists, `.n()` for single rows, `j1` for where, `t0` or `G` for eq, `C()` for update, and `k(...).G0(...)` for update-set. They get the same treatment so the codebase is consistent. A test should check that collecting a folder adds one row with its path. It should check that uncollecting removes just that row. It should also check that a rescan marks previously collected folders.